In Rotations.rotationBetween, the second vector parameter is named `tb`, which is unclear and does not match the doc comment, which talks about transforming unit a to unit b. It should be called `b` so the signature reads naturally and agrees with its documentation.

The method takes `a`, `tb` and `outMat`. It crosses `a` with `tb` into `crossTmp` and treats an exactly zero cross length as parallel. In that case it checks the sign of the dot product to pick identity or another branch. Otherwise it copies `a` and `tb` into `startAxisTmp` and `endAxisTmp` to build the two frames. The name `tb` is unclear, and the javadoc already calls the target "b", so a reader has to guess that these are the same thing.

I am renaming the parameter to `b` and updating its three uses: the cross, the dot and the copy into `endAxisTmp`. This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. I only have to make sure no local or field named `b` is shadowed inside the method. No behavior changes, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.